The map screen keeps its Baidu map view and its marker popup in class-wide static slots on CListMapView. Setup, pause, resume, save-state, destroy, location refresh and marker taps all reach them through the static getMapView() and getPopupView(). So every CListMapView instance shares one map and one popup. A second instance, or a recreated one, can end up driving or tearing down another instance's map. Each CListMapView should own its map view and popup, and every caller should act on the instance it belongs to.

Right now MapSetupTask already holds a CListMapView in this.mapView. It uses that instance for the controller, overlay, load result and activity. For the map view itself and the popup it falls back to the statics getMapView(), setPopupView(...) and getPopupView(), which take no instance. The lifecycle helpers work the same way. MapSaveStateListener, MapResumeListener and CListMapPauser take a CListMapView in their constructors, then throw it away and call the static. One constructor comment even says so outright. The result is that whichever instance last set the static is the one that gets paused, resumed, saved and destroyed.

I'll make these accessors follow the pattern the other per-instance getters on CListMapView already use: a static method that takes the owning instance, such as getMapView(view), getPopupView(view) and setPopupView(view, popup). That keeps call sites consistent with getMapController(this.mapView) and getOverlay(this.mapView). I'm not converting everything to instance methods, because that would be a much wider change. The listeners that dropped their argument now need a mapView field. MapOverlay's tap handlers, MapDestroyListener and LocationListener2 switch to the instance-taking form. CListMapView itself has to move the backing fields from static to instance fields, and any other callers of the old no-arg methods still need a look.

Ordering in setup matters. The popup has to be stored on the instance before it is added to the map and hidden, and the overlay must be attached before items are added and the map refreshed. Both orders stay as they are. A test should create two CListMapView instances and pause, resume or destroy one of them. It should then check that only that instance's map gets the call, and that tapping a marker shows the popup on its own map only.